In the cinema list adapter, the holder fields that show a cinema's address and its distance are called dateView and timeView. Anyone reading the code assumes they show a date and a time, but they show the cinema address and distance. The same kind of mismatch runs through the other groupbuy adapters and view holders. The fields should be named for what they show, so the adapters are easier to read and edit without mistakes. Nothing should change on screen: the same text goes into the same views, for the header and for the list rows.

In the cinema list adapter, both the header and the list rows fill a CinemaInfoViewHolder. The field dateView is bound to R.id.tv_movierelated_location and receives cinema.getAddress(). The field timeView is bound to R.id.company_distance and receives the distance. In the header that distance is cinema.getDistance() as returned. In the rows it first goes through StringFormatUtil.getDistanceStr. So the code works, but the names say the wrong thing about what the views hold, and a later edit could easily put a time string into the address view.

The cause lies in the holder classes, not in the adapter logic. I rename the fields in CinemaInfoViewHolder to addressView and distanceView and update every use in this adapter: the two findViewById blocks, one for the header and one for convertView, and the two binding blocks. I keep the layout IDs, the setText calls and the formatting exactly as they are. The header still shows the raw distance and the rows still show the formatted one, and that difference is documented in the existing comment. I could also have renamed the layout IDs, for example tv_movierelated_location, to match. I leave the XML alone because that would touch layouts shared with other screens and mean more change than the readability problem needs.

The same cleanup belongs in the sibling holders, since they share these names. In GroupbuyBusinessListAdapter, the business row's R.id.distance view becomes distanceView. The second-level price rows in that adapter use GoodsPriceViewHolder, whose fields become tagPriceView, tagView and productView in place of countView, distanceView and addressView. GroupbuyCinemaViewHolder's priceView becomes distanceView. FoodGoodsViewHolder's scoreView becomes boughtView, together with its uses and the comment in GroupbuyListAdapter. Every holder is a package-private final class, so the compiler will catch any reference I miss. I still need to check that no other adapter in the package refers to the old field names.

One edge case needs care. Since the old names were misleading, it is easy to swap a pair while renaming. For example, dateView has to become addressView, not distanceView. I will match each field by its layout ID rather than by its old name. The price-formatting branch that strips ".0" from the lowest price is not affected.

This is a pure rename, so the useful check is behavioural. A test, or a careful manual pass, should inflate the header and a row for one cinema. It should assert that the location view shows the address, that the distance view shows the raw string in the header and the getDistanceStr output in the row, and that the count, district and price views are unchanged.